The cart tab's empty state still calls EmptyState with the old `body` and `testTag` parameters. These no longer match the renamed component API, which the home screen's no-stores state already uses. The call must compile again and show the same text and artwork.

CartTab renders a screen title and then an EmptyState with a shopping-cart icon, the empty-cart title, and a body string telling customers there is one order per store. It passes "empty_cart" as `testTag`. The comment above the call says UI tests look up that tag, so renaming it would break them. The home screen's no-stores state now passes `description` and `illustrationKey = "nothing_here"`, so EmptyState probably exposes those names now instead of `body` and `testTag`.

I'll rename the two arguments and keep the key value "empty_cart" exactly as it is. The string itself probably also selects which illustration gets drawn. The old comment's claim about test tags no longer fits, so I'll rewrite it to say the key picks the illustration for this state. Any UI tests that still search for an "empty_cart" tag need a look, because the component may no longer apply a tag. Other EmptyState callers need checking too. A test should pin down that the empty cart shows its title, its description and the empty_cart illustration.